The seat item view turns a comma-separated poker card string into cards through calls with opaque single-letter names (com.a.a.i.a, .b, .a(b.a())). These are unreadable and fragile. They should use the named stream API, matching the other game fragments, with unchanged behaviour.

When a seat gets its pokerCard string, HappyBullSeatItemView currently splits it on commas. It wraps the parts with com.a.a.i.a, maps each one through parseBetValue with .b, and collects with .a(b.a()). It then passes the list to pokerNormalLayout.setPokersAnimated. The names say nothing about intent, and the import of com.a.a.b is just as opaque. Going by the matching call sites in LiveGameFragment and LiveOdysseyGameFragment, this chain is the annimon stream library: wrap with Stream.of, map, then collect with Collectors.toList.

I'll write it as com.annimon.stream.Stream.of(...).map(HappyBullSeatItemView::parseBetValue).collect(Collectors.toList()) and import com.annimon.stream.Collectors in place of com.a.a.b. I'm keeping the stream rather than switching to a plain loop, so the file stays consistent with the sibling fragments. The split, the order of the cards and the animated call stay the same. A test should check that a string such as two comma-separated values still produces cards in input order. Any other use of the old com.a.a names in this file still needs a look before the import goes.